If a user starts a take on the front camera and leaves the app (it is paused and stopped) mid-take, the take's countdown can keep running in the background. When the remaining take time runs out, the app can crash. Leaving the app mid-take should instead end the take cleanly, so that nothing fires against a camera or recorder that has been released. This should be covered by a test.

The camera tests build LandingActivity through Robolectric, call setup(), and keep only the resulting activity. Because the controller is thrown away, no test can pause or stop the activity afterwards. The scenario I need is: switch to the front camera with rotateCameraLayout, confirm that ShadowCamera reports camera id 1, and start a take with a long press on captureButton. Then let it record past the first second, leave the app, and advance the clock past the remaining time shown in timeText. The crash probably comes from the end-of-time callback touching a recorder or camera that onPause/onStop has already released. Whether the fragment's lifecycle handling stops the take, or that callback needs a guard, still needs a look in the fragment code.

To pin this down without changing the other tests, I split landingCamera so the existing no-arg version builds the controller and hands it to a new overload that takes an ActivityController. The new test keeps the controller and calls pause().stop() on it. I read timeText as seconds and idle for that many seconds plus 100 ms, so the countdown's deadline really passes. A crash would then surface. The test also asserts that camera.recording is false after the idle, so it checks both that the take has ended by the time the take time runs out and that nothing throws once the time runs out.